The album photo fragment refers to its layouts, views, drawables and dimensions by raw integer literals such as 2131296349 and 2130903143 rather than by named resource references. Nobody can tell what these numbers point to without looking them up. They also break without warning whenever the resource table is regenerated and the IDs shift, which can crash at runtime or load the wrong resource. Every resource reference in this fragment should go through the app's generated R class by name, matching how the sibling fragments are being updated, so the code reads clearly and stays correct across builds.

Right now AlbumPhotoFragment2 passes hard-coded ints everywhere a resource is needed. It does this in createPhotoHolder for the spacing dimension, in onCreateView for the layout and for the recycler, loading and content views, in the badge-selection loop for the selected and unselected backgrounds, and in createHeaderHolder for the header layout. Those numbers are only meaningful against one particular build's generated R. Any added or removed resource can renumber them, and the compiler won't notice. That is the whole problem: the fragment works only by coincidence of ID assignment.

I'll import com.dalrifen.babyshow.R and swap each literal for its named constant. Those are R.dimen.share_album_padding, R.layout.fragment_photo_manager, R.id.cover_photo_grid, R.id.loading_view, R.id.content_container, R.drawable.cover_badge_selected, R.drawable.cover_badge_unselected and R.layout.photo_manage_placeholder. I could define local constants holding the numbers, but that keeps the same fragility under nicer names, so referencing R directly is the right move. The logic around each call stays as it is. Only the argument changes.

I need to be careful with the mapping. A wrong name compiles fine yet binds the wrong view or drawable. So I'll cross-check against the sibling fragments, which use the same names for equal numbers: ShareAlbumFragment resolves 2131099798 and 2131100060 to content_container and loading_view, and PhotoListAdapter maps 2131296349 to share_album_padding. I also need to confirm that each named resource exists in the layouts and values files, and that the layouts contain views with those ids. Otherwise findViewById returns null. A useful check is a simple instrumentation or smoke test. It should inflate the fragment and assert that recyclerView, loadingView and contentView are non-null, and that selecting a badge applies the selected background to it while the others get the unselected one.